The shared navigation-cursor field on LoganCore is named `controlTree`, with a `getControlTree()` accessor, even though its type is `NavigationCursor` and it holds a current position rather than a tree. The name misleads readers. The field and accessor should be renamed to match, with no change in behaviour.

In GranularityMenuManager, when a list or control is handled, the code calls `cache.controlTree.advanceFromControl(...)`. If that succeeds it reads `currentControl`. Otherwise it announces alert 13. The field is a `NavigationCursor` that tracks `currentControl` and `mustReadFromTop`, so "tree" is the wrong word. Local variables elsewhere are already inconsistent: `logCat`, `controlTree` and `navigator` all hold the same object. I'll rename the LoganCore field to `cursor` and the accessor to `getCursor()`. That matches `NavigationEventHandler.getCursor()`, which callers already use. Keeping the old name as an alias would only leave two names for one thing.

This is a pure rename. In this file only the four `cache.controlTree` references change, and the advance-or-announce logic stays as it is. Every other reader of the field has to move with it, including TableControl, ScreenMagnifier, TextSelectionHandler, CursorPositioningFeature, NavigationEventHandler and the BrailleManager construction. Callers of `getControlTree()` still need a look. A compile passing is the main check, along with existing tests confirming that focus still advances after a list.